The sign-up host screen, and several other screens beside it, refer to things under names that are hard to read and do not match the rest of the project. View ids go through `R.ViewIds`. The deals deep-link check calls an opaque `t_2.v`. Font and helper calls go through `ViewUtils`. I want these screens to use the project's standard view-id references, a clearly named string check, and the shared app utility class. The point is that they build cleanly and a reader can see at a glance what each lookup and check does. Behaviour should not change.

Today `RegisterActivity` reads an `appLinkPath` extra in `readAppLinkPath` and keeps it in `dealsLink` only when `t_2.v(dealsPath, "valsato.deals")` accepts it. It then shows `SignUpFragmentOne`, sets the personal-info title, and pads `mainLayout` for window insets. Every view lookup goes through `R.ViewIds`: `mainLayout`, `toolbar`, `toolbarLine` and `tvTitle`. That covers the cached `toolbar4` in `getToolbar` and the paired show/hide in `setToolbarVisible`. The title font name comes from `ViewUtils.getFontFileName()`. None of these names says what it means, and `t_2.v` is especially unclear. The comment in `NumberVerificationActivity` only describes it as whatever `t_2.v` "accepts with valsato.deals".

I read that check as "the path mentions valsato.deals", so I'll express it as `StringUtils.containsIgnoreCase`. That reading needs a careful look before I commit to it. If the old helper was case-sensitive, or matched differently, the case-insensitive form would accept links it previously rejected. The edge cases matter here. `containsIgnoreCase` returns false for a null `dealsPath`, so an extra that is present but null leaves `dealsLink` untouched, as the guard intends. Mixed-case paths such as "Valsato.Deals" would be accepted. I'll also update the `NumberVerificationActivity` doc comment to name the real check.

For view ids I'll switch to `R.id.*` everywhere rather than keep a parallel alias. `PromoFragment` uses these ids as `case` labels in a `switch`, which needs compile-time constants. That works in an app module but probably not in a library module, so I need to confirm which module it lives in. `ViewUtils` becomes `ValsatoUtils` for `getFontFileName`, `isActivityInTasks` and `showToast`. The network check in `PostJobActivity` becomes `isInternetAvailable`, so I need to confirm that method exists with the same `(activity, true)` meaning.

The same sweep touches neighbouring files. `PostJobActivity`'s `@BindView` ids and spinner-row lookups change. `PromoFragment` drops the `R.ViewIds` import, takes `User` from the models package, and uses `android.annotation.SuppressLint`. The files not yet covered need the same treatment. A compile of the whole project is the real check here.

Beyond that, a test should pin down three things. First, an intent whose `appLinkPath` contains "valsato.deals", in any case, sets the deals link. Second, an unrelated or null path leaves it at its initial value. Third, `setToolbarVisible` shows and hides `toolbar` and `toolbarLine` together.